On TV, moving the selection around the movies screen seems to start fresh network worker threads each time a movie's details load in the info panel, and they are never released. Browsing should not keep piling up threads, because long sessions waste memory and can slow or break the app.

When a TV user presses DPAD right in MoviesOneActivity, the info panel becomes visible and fills in title, actors, description and rating. The growth in worker threads probably comes from each selection building its own Volley request queue instead of reusing a shared one, so every move can leave a new dispatcher pool running. I still need to confirm where the queue is made. The fix I prefer is to share one queue, which should look like the pattern elsewhere in the app. Shutting down each new queue after its response would still create threads on every move.

For the test, I take a thread count just after the activity opens. It has to come after opening so that any one-time queue setup is already counted. Then I drive the same DPAD moves that fill the panel, and once the panel fields are checked I assert the count has not risen. A test helper that counts live Volley threads is needed for this, probably in TestSupport.